On the more-promotion page, if I tap one tab and then quickly go back to another, a slow answer for the tab I left can arrive last and replace the list with the wrong goods. The list should always show the goods of the tab chosen last. We also need a test that can hold back one network answer so this ordering can be checked reliably.

The test base class can advance the main looper and wait on conditions, but it cannot make one request slower than another, so a race where an earlier answer comes in last cannot be reproduced. The fix in MorePromotionViewModel is a guard: remember the id last asked for in loadActivityGoods and post to listLiveData only when the answer belongs to that id. To prove that, I need a helper that holds the first request to a given path until a second action has run, lets all other requests through at once, and then releases the held one. ApiManager.instance exposes retrofit as a lazy property, so I reach its backing field by reflection and swap its stored value for a Retrofit built from the same one, whose OkHttp client has an extra interceptor. Doing it this way avoids changing production code. It only takes effect if services are created from the current retrofit on each call, which probably holds but still needs a look.

The interceptor holds only the first matching request, using an atomic flag that it clears once. The wait is capped at 10 seconds so a broken test cannot hang. The release and the restore of the original retrofit both go in a finally block. I let the looper and background threads settle before and after, so answers already on their way arrive first and the held one is then handled. The test should tap the second tab, wait until its request is held, tap the first tab and wait for its list. After the held answer is released, the first tab's goods must still show and the second tab's must not.